Several Robolectric tests have to pretend to be the WeChat app handing a response back to our WXEntryActivity. The pay module test, the WeChat login test and the share test each carry their own copy of the same dozen lines for this. When one copy is changed, the others drift. That has already happened: some copies send through RuntimeEnvironment.getApplication() and others through TEApp.gApp. There should be one shared way for tests to deliver any WeChat response the way WeChat itself delivers it.

Today the WeChat mini-program test in PayModuleTest, the login test and ShareTest.weChatAnswers all repeat the same steps. Each serializes the response into a Bundle with toBundle and fills an MMessageActV2.Args aimed at our package and at WXEntryActivity, with content "weixin://sendresp?appid=". Each sends it, takes the next started activity from the application shadow, adds the wx_token_key extra and builds WXEntryActivity from that intent with setup(). The steps never depend on the response type, only on it being a BaseResp. So this belongs in one static helper that takes a BaseResp. I'll put it in the com.cyvonex.app.wxapi package next to WXEntryActivity, as a non-instantiable class. I prefer that over making ShareTest.weChatAnswers public and calling it from the other tests, because weChatAnswers builds a SendMessageToWX.Resp and takes only an error code. It can't carry a mini-program extMsg or a SendAuth code.

The helper sends through TEApp.gApp, which is presumably the same application instance the shadow is read from, so the copies that used RuntimeEnvironment.getApplication() become consistent. Each caller then drops its now-unused imports: Bundle, MMessageActV2, WXEntryActivity, and RuntimeEnvironment where it is no longer used. In PayModuleTest the main-looper idle and the assertion on the evaluated JavaScript stay after the call unchanged.

While cleaning up test duplication, I'll also have VlogPlayerActivityTest reuse VlogFeedTest.runUntil by making it public instead of keeping a private copy. No new test is needed. The existing pay, login and share tests must still pass unchanged in intent, and that shows the shared delivery behaves as the inline copies did.